In the meeting chat, the group member list fetched from the server does not give the first 100 members, so lookups of chat users by uid can come up empty. The chat should load the group's first 100 members. Chat setup should also take the chat and group ids as plain numbers, never null.

When the group user list loads, Jupiter clears the local list and calls WDGroupManager.getGroupUserListFromServer with groupId, null, then 100, then 1. The comment promises at most 100 users, so the last two arguments are probably page number and page size. Passed in that order, the call asks for page 100 with one user per page, which likely returns nothing. Then findGroupUserByUid sees an empty list. I need to check the parameter order in WDGroupManager. If it is page then size, I swap the arguments to 1 and 100 and leave the callback alone.

setChatInfo takes chatId and groupId as boxed Long, while userId and askId are plain long. A null there fits poorly, since login and the group calls read these fields, so I make both plain long. Every caller, probably including the new chat HTTP setup, must pass real values, so I need to review those call sites. A test should check that a meeting chat with another member present can resolve that member by uid after the list loads.